ToggleCallback is hard to read and maintain: it holds its callback state as the opaque type d1.l2_2, and it gets the offset by casting its argument to t1.c_2 and reading field a. Those names say nothing about what the values are. It should use Compose's public State type, and it should read the packed offset through a readable path, without changing behaviour.

Right now ToggleCallback stores `callbackState` as `d1.l2_2`. It passes the same type through the constructor and through `runIfEnabled`. In `invoke`, it casts the argument to `t1.c_2` and reads `.a` as a packed long offset. The class comment says offset is ignored anyway, but `invoke` still has to unbox it before calling `runIfEnabled`. I'll make the field, the local and the constructor parameter `androidx.compose.runtime.State`. Anyone who constructs this class has to pass a compatible State, and I still need to check those call sites.

For the offset, Java cannot unbox a Compose value class like Offset directly. So I'll add a small Kotlin helper, `packedValue` in file class `OffsetValues`. It casts the Object to Offset and packs x and y through `ComposeRuntime.offsetOf`. That puts the cast in one place, instead of having Java reach into a field with an unclear name. A test should pin that `invoke` still works when given a boxed Offset. It should also pin that the packed value keeps x in the high 32 bits and y in the low 32 bits.